When an approver rejects a leave request, the approval flow screen for that request says "Approved" at that level, even though the rejecting approver's name, date and comment appear alongside. Anyone reviewing the history gets the wrong outcome. A rejected level should read "Rejected", not "Approved", while levels with no recorded status still fall back to "Approved" or "Pending" as they do today.

Right now `getDisplayStatus` in `RequestApprovalFlowModel` returns "Approved" whenever `approvedBy` is non-blank, before it ever looks at `status`. The Javadoc even calls this out: approvedBy "X" with status "Rejected" shows "Approved". The server probably fills `approvedBy` for whoever acted on the level, whether they approved or rejected, so every rejection is mislabelled. I will flip the priority. A non-blank `status` is shown as-is. Only when `status` is blank does a non-blank `approvedBy` imply "Approved", and otherwise the result is "Pending". That keeps the fallback for responses that carry no status. I am not adding a special case just for "Rejected", because any explicit status deserves to win. The Javadoc needs rewriting to match.

For coverage I'll add a test to `LeaveRequestDetailActivityTest` that mirrors the existing approve test. It opens the request from a push and types a comment into `editTextComment`. It taps the reject button and waits until a request hits `/Mobileapi/RequestResponse`. Then it reopens the request and reads the approval flow. It asserts the flow contains "Level 1", "Rejected", "Jane Doe", today's date as dd-MM-yyyy, and the comment. It also asserts "Approved" does not appear, which pins the bug itself. That needs an `assertFalse` import.